The login screen's child fragment no longer builds against the rest of the project. It still reaches the account field, password field and login button through old binding names. It also still uses the old helper in app.util that forwards text changes into an Rx subject. The layout and that helper have moved on. The fragment should build again and behave exactly as before: the login button starts disabled and turns on, with the matching background colour, only once the entered credentials pass validation.

Today LoginChildFragment reads binding.etLoginAccount, binding.etLoginPwd and binding.btnLogin. It wires the two fields to PublishSubjects through app.util.TextChangedWatcher. Observable.combineLatest with CredentialsValidator then drives loginLayout's background and the button's isEnabled. The login click observer reads the same two fields for account and pwd. The binding now exposes these views as accountInput, passwordInput and loginButton. The forwarding watcher now lives in app.util as SubjectTextWatcher, which takes a Subject<String> and calls onNext with the text in afterTextChanged. So every old reference has to move.

I'll import SubjectTextWatcher under the alias TextChangedWatcher. That keeps the two addTextChangedListener call sites as they are and limits the edit to the import and the view names. I could rename the call sites to the new class instead, but that only adds churn for no change in behaviour. The constructor shape, one subject argument, fits the existing PublishSubject use. The reactive logic and the addSubscribe registration stay untouched.

One edge case: combineLatest emits only after both subjects have emitted once. The button must therefore keep its explicit isEnabled=false until both fields have been edited. The new watcher pushes only from afterTextChanged, which probably matches the old one, but I should still check that. A test should check that the button starts disabled. It should stay disabled after typing in only one field, and follow the validator's result once both fields change, with the background switching between sys_primary and btn_disable. Other users of the old binding names or the old watcher still need a look.